DescriptorBuilder's setPreloadEnabled throws UnsupportedOperationException. That breaks any caller, such as ReelPageController, that sets the preload flag while building a playback start descriptor. The builder should accept the flag and keep it, as it already keeps its other values.

Today DescriptorBuilder extends PlaybackStartBuilder and keeps public fields such as command and sourceType. Its setPreloadEnabled, though, throws UnsupportedOperationException. So any caller that sets the preload flag while building a descriptor fails at that call, before build is ever reached. The builder already stores its inputs as plain public fields, so I'll follow that pattern. I'll add a public boolean preloadEnabled and have the setter assign the value to it. It defaults to false until someone sets it. I'll also update the class comment to say the builder keeps the values it is given, the preload flag included.

This is close to the pattern of the sibling ShortsVideoMetadataBuilder, whose setters now store their values, though in private fields rather than public ones. build is not my concern here and stays as it is. Whether build should carry preloadEnabled into the PlaybackStartDescriptor still needs a look. A test should check that calling setPreloadEnabled with true, and then with false, no longer throws, and that the field holds the last value set.